Two playback problems need fixing. After pausing and resuming a song, the generated dance stops following the music. Decoded audio sometimes carries stale bytes into both the speaker output and the dance timing. Resume should continue in sync, and only the real decoded audio should be used.

In `stateChanged`, the resume branch (`fromStatus == 5`) logs and then calls `synchronizer.stop()`. As a result, the synchronizer goes dead exactly when playback continues. Nothing in that branch restarts it, so I am dropping the stop call rather than adding a matching start. Resume should leave the synchronizer running as it was. In `decoded`, the code ignores `byteCount`. It writes `buf.length` bytes to the player and hands the whole array to `synchronizer.writeAudioData`. When the decoder fills only part of the buffer, the tail is leftover data from an earlier frame. That plays as noise and skews the dance timing.

Passing `byteCount` to `p.write` fixes the output. For the synchronizer, `writeAudioData` takes only an array. Rather than change its signature, I hand it `Arrays.copyOf(buf, byteCount)`. The copy is exactly the valid length. It also protects the synchronizer if it holds onto the array while the decoder probably reuses `buf`. A test should call `decoded` with `byteCount` smaller than `buf.length`. It should check that both the player and the synchronizer receive exactly that many bytes. It should also check that a pause followed by a resume leaves the synchronizer running.